Every caller of the service API client has to cast the result of `api.call` to a `JSONObject` before reading it. The casts are noisy and repeated at each call site. The client should hand callers a JSON object directly, so call sites read responses without casting.

Right now `api.call` gives back a value that each caller casts with `as JSONObject`. In this view model that happens in the sign-up/login path, before `services.vault.save(response)` and the `recoveryCode` read, and in the receipts request before reading the `receipts` array. `AccountDeletionCoordinator` does the same in `createSession` and `checkCompleted`. If a body ever came back as something other than an object, the cast would throw a `ClassCastException` at the call site rather than an error raised by the client.

I plan to make the client's declared return type a `JSONObject`, probably validating the body inside the client, and then drop the now-redundant casts everywhere. I prefer this to keeping the casts or adding a typed wrapper per call site, because the check then lives in one place. Before doing that, I still need to confirm that no caller relies on a non-object or empty body, such as an array or a 204 response. A test should check that a non-object body surfaces as the client's own failure. It should also check that the login and receipts flows still parse correctly.